On the electricity usage detail screen, each row of digit cells (read type, last month's reading, this month's reading, this period's reading, settled quantity) is filled from one shared list. When a value is missing or shorter than a previous one, cells show digits left over from the row above instead of a placeholder. Each row should show only its own digits, with unused cells showing "---".

Right now one `list` of eight strings feeds all the digit-cell rows. For each field (readTypeCodeName, lastMonthNum, thisMonthNum, thisReadPQ, PQSettle), the code checks that the value is not null or empty. If so, it takes `mesureNumberLength` from its length and writes its characters into the list. Then it copies `list.get(0)` through `list.get(7)` into that row's TextViews. The list is never reset between rows. So when the next field is empty it leaves the list alone, and when it is shorter it only overwrites some slots. Either way the row shows stale characters from the row before.

The smallest fix is to reset every slot to "---" right after each row is copied to its text views, before the next field's null check. I'll use `Collections.fill(list, "---")`. It keeps the list's size, so the later `list.get(n)` calls still work. The other choice is to build a fresh list per field, but fill matches how the code already reuses one list and changes less. I'm assuming the list starts out as a fixed eight-element list, probably from `Arrays.asList`. `Collections.fill` uses `set`, which that kind of list supports, so this holds. That start-up code still needs a look to confirm it, and to confirm that "---" is the placeholder it already uses.

A test should cover a case with last month's value present and this month's value empty. It should check that the this-month row shows "---" in every cell. A second case should check that a shorter value after a longer one leaves the extra cells as "---", not the earlier digits.